After sending a card from the share screen to nearby people, the next screen opened (the beamed-cards screen) loses its sounds, and coming back to the share screen leaves the swoosh unplayable. Sounds should work on both screens, whatever order they come and go in.

Right now ShareActivity loads the outgoing_swoosh sound into the app-wide SoundPool once in onCreate and calls App.getInstance().releaseSoundPool() in onStop. When beaming starts ReceiveBeamedCardsActivity, that screen is already resumed and has loaded its own sounds into the shared pool before the share screen's onStop runs. The release then throws those sounds away. Also, if the user comes back to the share screen, onCreate does not run again, so swooshSoundId points into a pool that no longer exists.

I'll move the release into onPause, which runs before the next screen is created. The load goes into onResume so each visit gets a fresh ID. The alternative is to keep onStop and have the next screen reload its sounds, but that pushes the problem onto every other screen. Tests should check that the swoosh plays after Send. Then pause the share screen and check that the next screen's sounds still play, including the fly-in on a newly received card.